In the puzzle screen, the field that holds the gift box is called `mIvGiftBox`. The "Iv" prefix suggests an ImageView, but the field's type is `GiftBoxView`, a custom view with its own behaviour: it has a drop animation, a cancel and a show check. The misleading name makes the code harder to read and easier to misuse. I want the field renamed so it matches its real type, with no change in behaviour. The gift box should still show, drop, animate and respond to taps exactly as it does today.

PuzzleActivity declares `mIvGiftBox` as a `GiftBoxView` and binds it to `R.id.iv_gift_box`. It is used in four places. The click listener writes the click pref, cancels the animation and opens `PuzzleGiftDialog`. `checkShow(imageModel)` runs during setup. A null-guarded `cancelAnim()` runs in teardown, next to the banner unsubscription. `showGiftBoxDropAnim()` fires once progress reaches 0.5 and `mHadGiftBoxDrop` is still false. The name follows the ImageView habit of the other fields (such as `mIvBack`) even though the type is a custom view. Someone reading `mIvGiftBox.cancelAnim()` has to look up the declaration to see why an "ImageView" has animation methods.

I'll rename the field to `mGiftBoxView`. It matches the type and keeps the file's `m` prefix. One alternative is to rename the layout id `iv_gift_box` too. That would touch the XML, and possibly other references to the id that I'd need to check first, so I'll leave the id alone and keep this to the Java field. Another option is to leave the field and only add a comment, but a comment does nothing at the call sites, which is where the confusion happens.

This is a pure rename inside one class. Every use of the field has to move over together: the declaration, the `findViewById` assignment, the listener setup, the `checkShow` call, the guarded teardown block and the half-progress drop. The pref keys `puzzle_gift_box_click_prefix` and `puzzle_complete_half_prefix`, the stat events and the `mHadGiftBoxDrop` logic stay exactly as they are, so stored prefs keep working. The field is private, so nothing outside the class can depend on its name. Still, I'll search the project for `mIvGiftBox` to make sure nothing reaches it by reflection or lingers in a comment.

No new test is needed beyond checking that the build compiles and the existing behaviour holds. The gift box still drops once per image level when progress reaches half, a tap still opens the dialog and stops the animation, and leaving the screen still cancels the animation without crashing when the view is null.